Color lookups from resources currently go through a project-local AndroidContextUtils wrapper, which lives in two different packages across the codebase. This adapter, like the others, should use the standard AndroidX way of resolving colors, so every screen resolves colors the same way.

In BackupApkAdapter, the group header binding takes the theme color for resource 2131101173 through AndroidContextUtils.getColor(context, ...). That helper is imported from app.util here. In other files a class with the same name is imported from compat. Having two copies of a trivial helper adds confusion and lets behaviour drift. AndroidX already ships ContextCompat.getColor, which does the same job of resolving a color resource across API levels. So I am replacing the import and the call with ContextCompat, leaving the item count and the title selection alone. The same swap is going in across the other adapters, fragments and views that call the helper.

The swap only holds if the local helper did nothing beyond a plain color lookup, such as theming or a fallback value. I still need to check its body before relying on that. Once no callers remain, the helper classes can probably be deleted. A test should confirm that the header's color is unchanged for both the empty and the populated group.